DetailUpdateRunnable's loader-hiding tasks (ids 4, 5 and any unknown id) still refer to LoaderFragment. This runnable serves the TV detail screen, so it should take its default index from that screen rather than from the generic loader fragment.

Today the cases for task ids 4, 5 and the default branch each read LoaderFragment.DEFAULT_INDEX into a local (i6, i7, i8), check appContext with ja.d_2.i, and call appContext.showLoader(false). The locals are never used. So the read only ties this runnable to LoaderFragment, and that class is probably being moved away from or reorganised in this round. The fix is to point the reads at TvDetailFragment.DEFAULT_INDEX and swap the import. Deleting the reads outright would also work, but I keep the existing shape so the branches stay uniform and nothing else shifts.

Behaviour should not change: every branch still calls showLoader(false) and returns, and an unknown id still falls through to default without failing. I still need to confirm that TvDetailFragment really declares DEFAULT_INDEX, and check whether other files still import LoaderFragment. A test should run ids 4, 5 and an out-of-range id, and assert each one hides the loader.